The full-report case in the currency-defaults test no longer matches how the full report view model is now constructed. It should build the view model the current way and still prove that a currency picked before the defaults arrive is not overwritten.

Today the full-report lambda in currencyChosenBeforeTheDefaultsAnswerStays builds FullReportViewModel with the session, a fresh FilterStateHolder, and the defaults loader as the last argument. The constructor now takes the parameters in a different order. It wants a dispatcher provider right after the resource provider. The defaults loader, which it calls accountModel, comes after the report generator. It also takes two holder parameters, filterStateHolder and currencyProvider, both typed FilterStateHolder, the second through an import alias. The session no longer appears. So I rebuild the call in the new order: a new DispatcherProvider(), koin.get() for the generator, the test's defaults in the accountModel slot, and koin.get() for the remaining dependencies.

The one real choice is the two holders. I create a single FilterStateHolder and pass it to both. Filters and currency then probably share one state, so a currency chosen through the bottom sheet shows up in state.filters.currency.id, which the assertion reads. Two separate instances could quietly split that. The summary-report case keeps its existing call untouched. The job test is reshaped the same way. The test should still pin down that the chosen currency id survives the defaults answering later.